Monthly schedules (type 3) do not work as intended. The time built for "this month's run" and the stored next run time come out with a doubled dash, such as "2024-05--15 09:00". That is not a valid date, and it compares wrongly against the current time. Monthly publishing, collection and schedule runs should use well-formed "yyyy-MM-dd hh:mm" times, so they fire on the configured day and advance cleanly to the next month.

For case 3, the code takes `NowTime.substring(0, 8)`. For a time like "2024-05-15 09:00" that is "2024-05-", trailing dash included. It then appends another "-" and then `ts(tday)`. The result is "2024-05--15 09:00". The due check `NowTime.compareTo(theTime) > 0` then compares strings whose ninth character is '-' instead of a digit. So the configured day is effectively ignored and the task runs as soon as `NextTime` has passed. The same substring builds the new `NextTime` from `Config.DateAdd("M", 1, nDate)`, so the malformed value is written back to the schedule.

The fix is to take seven characters, "yyyy-MM", and keep the explicit "-". That stays closest to how the other cases build their strings, so I prefer it to reworking this case around Calendar. The identical slice sits in several sibling timer tasks: the publish task, the spider task, the schedule task and another run loop. Each has both a due check and a next-time computation, and all of them need the same change, plus the comments that describe what is kept. This relies on `NowTime` and `GetDateString` starting with zero-padded "yyyy-MM", which is probably true, and on `ts` padding the day. A test should give a channel a type 3 schedule with tDay=1, midnight, and a `NextTime` long past. After one pass, the stored next time should read next month's "yyyy-MM-01 00:00:00", and the channel should be regenerated with its article listed.